The rating sheet breaks after the activity is recreated, for example on rotation or a configuration change. The buttons on the restored sheet stop working, or the app crashes because the screen's fragment cannot be rebuilt with its listener. The feedback screen is also stacked on top of the rating screen rather than taking its place. The title and body text render far larger than intended. After recreation, the sheet should work again from either screen, show one screen at a time, and use the intended text sizes.

RateFragment takes its RateDialog.RateDialogListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. RateDialog attaches the rating screen with add into container 10101010. It also adds FeedbackFragment on top of it for low ratings, so the container can hold two fragments at once. The text sizes are wrong as well: spToPx returns pixels, but assigning that value to textSize treats it as sp, so the size is scaled twice.

I don't want to move the listener into arguments, because it is a live object that wraps the dialog. Instead, the listener becomes nullable with a default of null, which gives the class a usable no-argument constructor. The click handlers use safe calls. A restored copy is then inert, and RateDialog creates a fresh screen that has a real listener. To make that fresh screen take over, RateDialog should use replace rather than add, both for the initial screen and for the feedback screen. A recreated sheet then holds exactly one fragment, and the feedback screen replaces the rating screen instead of covering it. FeedbackFragment needs the same nullable listener and safe calls. For text size, I set the value with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is.

The test should recreate the activity and find the dialog by its "rate" tag. It should check that the container holds a single RateFragment, click send, recreate again, and confirm that cancel closes the sheet. The screen lookup should use singleOrNull so that stacked fragments fail the test. The test should also check that the feedback view is actually laid out.